The page-lookup and event-dispatch code in RenderManager, and in similar places such as EngineHost, still casts `page.document` to `IUniNativeDocument` and casts the found page to `IUniNativePage`. The uniapp runtime API now probably returns those types directly, so the casts are redundant and produce compiler warnings. The code should be cleaned up to match the current API without changing how elements and events are found or dispatched.

Today `dispatchElementEvent` hard-casts `page.document` to `IUniNativeDocument` before calling `getNativeElementById`, and `findComponent` does the same with a safe cast. `dispatchPageEvent` already checks `value is UniPageEvent` in its `if`, yet it casts again into a local `v`. Kotlin's smart cast covers that case, so the second cast is pure noise. The document casts only compile without a warning if `page.document` is a wider type. The companion change in EngineHost, which calls `getNativeElementById` directly on `page.document` and drops the `IUniNativePage?` cast on `findPageById`, suggests the page and document types are now exposed directly. I still need to confirm that in the runtime API.

My plan is to drop the casts and the now-unused `IUniNativeDocument` import, and pass `value` straight through in the page-event path. There is one change in behaviour: the old hard cast in `dispatchElementEvent` would have thrown if the document were some other type, while the new code simply calls the method. With the typed API that case should not happen. `findComponent` keeps its null-safe chain, so a missing page still gives null. A test should check that element events, page events and component lookup still resolve the same targets for a known page id, and return nothing for an unknown id.